In the activity that prepares the hanzi databases on first launch, the fields tracking loading progress carry names that say nothing. The stroke database helper is called `myDbHelper`, and the two progress values are `process1` and `process2`. A reader has to trace which listener writes which number before they can follow the averaged progress bar or the completion check. I want these named after what they actually track, so the stroke and info loading paths read clearly. Behaviour, the progress display and the completion condition should stay exactly as they are.

Right now `PreHanziActivity` holds two helpers, `myDbHelper` of type `StrokeDBHelper` and `infoDBHelper` of type `HanZiInfoDBHelper`. Each one gets a `ProgressListener`. The info listener writes `process2`, and the stroke listener writes `process1`. Both `report` callbacks compute `curr * 100.0 / total` and call `updateProgress`. Both `complete` callbacks set the value to 100.0 and call `checkComplete`. `updateProgress` averages the two values into `process` and shows it through `info_pb` and `info_tv`. `checkComplete` tests whether both values are at least 100.

The problem is purely about naming. "my" tells you nothing about `myDbHelper` next to `infoDBHelper`. The numbered `process` fields hide which database they belong to, and the info field being number 2 while it is set up first makes the mapping easy to get backwards. I'll rename `myDbHelper` to `strokeDBHelper` so it matches `infoDBHelper`. `process1` becomes `strokeProgress` and `process2` becomes `infoProgress`. The names pair each value with its helper and fix the confusing "process" wording. I'm not folding the two values into an array or a map keyed by helper. With only two sources, named fields read more directly, and a structural change would go beyond a rename.

Every use of these names has to move together. That means the listener callbacks, the `createDataBase` call inside the background `Thread`, the average in `updateProgress` and the condition in `checkComplete`. The local `process` inside `updateProgress` can keep its name, since it's local and means the combined value. The fields are private, so nothing outside this class should depend on them, though a quick project search is cheap. The empty body inside `checkComplete`'s `if` is outside this rename and stays as it is.

Nothing observable changes, so a test would only need to confirm parity. Reporting stroke at 100 and info at 40 should still show 70.0%, and the completion branch should be reached only after both `complete` callbacks fire.